In the collection list, posters sometimes show up on the wrong entry. If I scroll quickly, or the network is slow, a recycled row can first show the image left over from whatever it displayed before. Later it can be replaced by the poster belonging to a different collected item, once a late response comes back. Rows can also briefly show a stale time value. Each row should only ever show its own item's image, with no carried-over picture or text from a previous binding. That way users don't open or judge an item based on another item's artwork.

Right now onBindViewHolder reuses the holder's views as they are. In the branch that loads a URL, it sets a background colour on holder.image and calls mFinalBitmap.display2 only when the network is connected. Nothing clears the drawable already on the view, so a recycled row keeps the old bitmap until a new one arrives, and keeps it forever when offline. In the branch with a Fieid, holder.time is made visible without clearing its text. The previous row's length therefore lingers until getImageInfo fills it in.

The worse problem is getImageInfo. It fires a network request and, in both success callbacks, calls display2(ivImg, tImg) on the ImageView it captured. By the time the response returns, that ImageView may already be bound to another position, so the late result paints the wrong poster. The code needs a way to tell whether the view still belongs to the request that was made for it.

I will mark the view with the bean at request time, using a keyed tag (R.id.collection_horizon_image) so I don't collide with any plain setTag the image loader might use. That id needs to exist in the ids resources; that still needs checking. In the callbacks I compare getTag against the captured object by identity and skip display2 if it changed. At the top of onBindViewHolder I reset the tag to null, so a row that rebinds to a non-fetching branch also discards an in-flight response. I still write Variables.secondImgMap and secondLen unconditionally, since the cache is keyed by id and stays correct regardless of which view asked. Cancelling requests would be cleaner, but the request API offers nothing visible for that, and a tag check is cheap. Comparing URLs instead is not possible, because the URL is unknown until the response arrives.

Edge cases: the same bean being rebound to the same row compares equal, which is fine. Offline, the view now shows only the background colour instead of a stale image. The time-setting code in the callbacks probably has the same race and deserves a look. A test should recycle a holder between two beans before the first response completes, and assert that the first bean's image never reaches it.